The RollAttrbTable tests in SetupReportsTest each build the same fixtures by hand: a code table 00001 for one or more years, and a fund 1 table-school row linking table 01000 to school 0100. The same dozen lines are copied into three tests with small differences (one sets the table name, two do not). That makes the tests hard to read and easy to let drift apart. I want the fixture setup shared, so each test reads as its scenario and the fixtures stay consistent. Test behaviour and assertions should not change.

Right now three tests set up their data inline. rollAttrbTableCountsInModeEAndWritesInModeP loops over TestSupport.YEAR and "2091", saving a CodeTable with id 00001 and name "District" for each year. It then saves a TableSchool for TestSupport.YEAR with fund "1", pointing at the OIDs of code table 01000 and school 0100 loaded from TestSupport.YEAR. rollAttrbTableKeepsToYearRowsWhenTheRollFails does the same thing for "2091" alone, and rollAttrbTableCountsToYearTablePgmRowsAsData repeats the loop over both years. Each test constructs and saves its own TableSchool row.

The need is only duplication. The table-00001 setup is written as a loop in two places and unrolled in a third. The TableSchool construction is four setter calls and a save repeated three times, and only the year differs. When someone adds another roll test, they will probably copy one of these blocks again. Copying is how inconsistency like the current one gets in: the first test names the table "District" and the other two leave the name unset.

I'll add two private helpers next to the existing run and assertOrdered helpers. One takes varargs years and saves table 00001 for each. The other takes a year and saves the fund 1 row for table 01000 and school 0100 in that year. Varargs suits the first helper because the callers need one year or two. I considered one bigger fixture method that also copies table 01000 and school 0100 into 2091. But only the first test does that copying, and the third test builds a TablePgm between the two steps. Two small helpers fit all three tests without flags. I'll leave the TablePgm construction inline, because only one test uses it.

The table and school OIDs in the row helper must still be loaded from TestSupport.YEAR even when the row's own year is "2091". That matches all three current call sites, including the failure test, which writes a 2091 row referencing the current year's table and school. The row's year is the only thing that varies, so that is the only parameter. The order of saves inside each test stays as it is: the first test still saves the 2091 copies of 01000 and 0100 between the two helper calls.

There is one small change to the fixtures. The helper always sets the name "District", so the second and third tests now get a named 00001 table where they had none before. I expect that to be harmless, because those tests assert on row counts in 2091 and not on table names. Still, it is worth checking that the roll logic does not rely on a missing name, for example in the test where the roll is meant to fail. If it does, the failure test would be passing for a different reason. No other code changes; this stays within the test class.

For verification, all three tests should keep their existing assertions unchanged and still pass. Mode E leaves 2091 table-school rows empty. The failing mode P roll keeps exactly one 2091 TableSchool row. The TablePgm test still finds one 2091 TablePgm. If any of these results moves, the helpers differ from the inline code.